Tapping add or minus on a goods row just as the list changes (for example while filtering) can crash the app. The holder's adapter position is no position at that moment, and it is used as a list index. Taps on rows in that transient state should do nothing instead of crashing.

In `onHolderCreated`, the `iv_add` and `iv_minus` listeners read `holder.getAdapterPosition()` at click time and index `goodsListBeansForAdapter` with it. That is right for recycled holders. But when the adapter data has just changed and a layout hasn't run yet, or the holder is being removed, the position is `RecyclerView.NO_POSITION` (-1). The `get(-1)` call then throws. Both handlers share the problem, so each one needs a guard at the very top. The guard should return before the item is fetched and before `ShopCartManager` is touched, so a stale tap never changes the cart.

Another option is caching the bean at bind time. That would undo the deliberate choice, noted in the existing comments, to resolve the position at click time. So I keep that pattern and just bail early. A one-line early return mirrors what I'm doing in the other list screens with the same shape: plain returns for click listeners, `return false` for long-click ones. A test should simulate a click on a holder whose adapter position is `NO_POSITION`, for example right after `notifyDataSetChanged`. It should assert no exception, no cart change, and no visibility update on `iv_minus`.